Leaving the Transfer screen before its network calls return is not covered by any test. The calls in question are the transaction history and a receiver lookup started by the pay button. The risk is that the app crashes, or opens the send-amount screen for an activity that is already gone. We want a test that shows backing out early keeps the app running and starts nothing.

Separately, the contacts test is fragile. It should reliably see the stored contacts when the screen comes back.

The transfer test already checks the happy path. Picking a receiver starts SendAmountTokmeuser with reciver_id, receiver_name and sender_id. Nothing covers the user pressing back while the history request, or the lookup triggered by pay_process_button after typing "ravi" into payed_search, is still in flight. Other screens (home, wallet, recharge) are getting the same treatment with the shared leaveBeforeAnswers helper, so I'll reuse that rather than hand-roll delayed responses.

The plan has three steps. I back out of the current send flow and drain pending calls with callsAnswered. Inside leaveBeforeAnswers I reopen the transfer screen without logging in, type the query, press pay, go back, and let the looper run. The test should pin down that no activity was started afterwards, so nextStartedActivity must be null. If the app code doesn't guard its callbacks, it probably needs fixes elsewhere.

For the contacts test, reopening the screen may leave a search query in place that filters the list. I'll tap the SearchView's search_close_btn to clear it before waiting for two children. Then I'll check that "Priya S" comes first.